The tuner's animation classes and controller are hard to read: parameters are named paramFloat1, paramBezierCurve and similar, and locals are named f or b. They should get names that say what they hold (start/end coordinates, lambda, animated fraction), so the code can be maintained without guessing. Behaviour must stay the same.

BezierAnimator's constructor takes a BezierCurve, four floats and a double, and forwards them all to the BezierUpdateListener constructor through a qualified super call on the curve. Nothing in the class says what each value means. I am reading the four floats as start x/y and end x/y and the double as lambda. That reading is an inference, so I still need to check it against BezierUpdateListener's own parameters before I commit to the names. In onAnimationUpdate the animated value is held in a local called f. It is the animation fraction, so I will name it that.

This is a rename only. The qualified super call has to stay, because the listener is an inner class. The Float cast stays too. The sibling SineWave animators and TunerController get the same treatment, including the misspelled setAnmiationDuration on BezierCurve, whose callers will all need updating. No test should change behaviour. A compile plus the existing animation checks should be enough.